The WeChat pay callback handler in the mall order detail screen stores the WeChat response code in a variable called `result_code`. The order confirm screen uses `id` for the same thing. Neither name says what the value is. Both handlers should name it consistently as the WeChat error code so readers can map it to `BaseResp.ErrCode` at a glance. Behaviour must not change.

In the order detail activity, the live-event handler casts `appEvent.getData()` to an int named `result_code`. It then compares that value against `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. ERR_OK logs and calls `paySuccess()`, ERR_COMM shows "支付失败", user cancel shows "您已取消支付", and anything else falls through to "支付失败". The value is really WeChat's errCode, so `result_code` is misleading, and the snake_case form breaks Java naming. The confirm activity does the same job with a switch on a variable called `id`, which is even vaguer.

I'm renaming both to `errCode`, which matches the constants being compared. This is a pure rename. The cast, the branch order and the toast texts stay exactly as they are, and I'm not merging the two handlers, since that would be a larger change than this needs. There is nothing new to test beyond confirming that both activities still compile and that the success, failure and cancel paths show the same messages as before.